The pull-to-refresh rendering code is hard to read because its core types have opaque names such as v_2, j_2, k_2, n_2 and h_2. A reader of LayoutContent or its neighbours cannot tell what state or layer block it handles. These types should have descriptive names across the package and its callers. The rename must leave behaviour unchanged.

LayoutContent holds the measured layout result, a pull-to-refresh state object of type v_2, an enabled flag, minimum width and height, and padding. In its placement callback it builds a new j_2 layer block from these fields and places the result at 0,0 with that block. Nothing is broken here. The trouble is that v_2 and j_2 say nothing about their roles. From how they are used, v_2 is clearly the pull-to-refresh state implementation and j_2 is the graphics-layer block for the indicator.

I'm renaming the types themselves rather than only adding comments, so every use site reads correctly. That means PullToRefreshStateImpl for v_2 and IndicatorLayerBlock for j_2. LayoutContent's field, its constructor parameter and the local in the placement callback all change to match. The wider rename reaches MeasureLayout, ContainerContent, ToggleContent, SurfaceBlock, ShapedSurfaceBlock and the PluginConfigurator factory that builds the state. It also renames k_2, n_2 and h_2. A pure rename should compile and behave the same, so the existing tests are the main check. I still need to confirm that no reflection or string lookup refers to the old names.